Clearing the cache from the user settings screen does not actually empty Glide's disk cache. The call runs on the main thread, throws, and the error is only logged, so cached images stay on disk. The cache should really be cleared when the user asks.

In the message handler of UserSetActivity, when msg.what is 0, the code updates the cache-size label, clears Glide's memory cache, and then calls clearDiskCache directly. That handler runs on the main thread. As the existing comment notes, Glide rejects clearDiskCache there with an IllegalArgumentException, and the catch block only logs it. So the disk cache is never cleared, even though the user tapped "clear".

My fix is to hand the clearDiskCache call to HttpApi.THREAD_POOL, which the project already has. I don't want to start a thread just for this, and I don't want to block the UI. clearMemory stays on the main thread, because Glide wants it there. I'll keep the try/catch, though it now only covers the submit itself. SettingActivity has the same pattern and needs the same change, and the comment should say the call goes to the pool. A test should check that clearDiskCache runs off the main thread and empties the disk cache. The size label is read before the background clear finishes, so it may be stale, and that still needs a look.